The fake native library used by the app's tests gets several things wrong. An air plug's settings page cannot switch its LED mode: the call is refused. The heat pump controller's holiday dialog passes days and temperature in the wrong order, and the fake library was written to match that mistake. The sample air conditioner and air heater hold whole-degree room temperatures where tenths are expected. The sample home host has no object of its own, so "Control center" on its main page has nothing to open. The fake should behave like the real library so these screens can be tested.

ClEbCtrlLedPower in the shadow looks the handle up and refuses it with RS_INVALID_PARAM unless the device has an eplug that supports LED control. The air plug's settings page probably uses this same entry point for its LED mode, so for an air plug the call always fails and the success toast never appears. The shadow probably already has an air plug LED handler, ClSaAirCtrlLedPower. I want ClEbCtrlLedPower to check first whether the handle names a device with an airPlug and, if so, hand the call to that handler. I would rather do this than teach the settings page to call a different function, because the entry point should decide by the handle, and the page's code is not what is broken. The EPlug path stays as it is for every other device.

The holiday call is a real bug in the app, and the shadow hides it. TmcJNBInfo.SetTmcHolidaydays takes the number of days and then the temperature. TmcJNBControl's dialog passes the temperature first, and ClCtrlTmcJNBHolidaydays was written to read its arguments in that swapped order, with a third parameter oddly named on. I'll fix the dialog so it passes days and then temperature. The shadow's parameters become days and temp, stored in vacation_days, vacation_remain_days and vacation_temperature, with work_status still set to JT_MODE_HOLIDAY. Only fixing the shadow would leave the app sending the wrong values to a real controller. The wheel offsets stay as they are: item 0 means a raw setpoint of 10 and 1 day.

The sample data is off in two places. The aircon's cur_temp and the heater's temp are read in tenths of a degree. With 29 and 20 the screens would probably show 2.9 and 2.0, so I'll store 290 and 200 to make them read 29 and 20. The home host of job 21 has no objs, so the main page's "Control center", which opens the object at idx_slave, finds nothing. I'll give it its own Slave, as the gateways have, with the host's sn and name and the status BMS_BIND_ONLINE, and set num_objs and num_slave to 1.

For the tests, the TmcJNB holiday test must use different values for days and temperature, or it cannot catch a swap. The old one used 3 days and a raw 40. I'll pick 7 days at raw 30 (hour wheel item 6, mins wheel item 20). The test then checks vacation_temperature, vacation_days, a displayed "15.0", and the remaining-days text ending in 7 days. SettingsTest gets an air plug: open its settings, tap the third LED mode item, and check that air_led_smart_on_off is 2 and that the toast is sys_settings_led_mode_ok.

One edge case: a device that has both an airPlug and an eplug would now take the air plug path. That is probably fine, since a device should have only one of them. A handle that names no device still returns RS_INVALID_PARAM.